The breacher test is meant to prove that an alpha breacher stops at hardness 5. Its "holds" case uses obsidian, which is far harder than that. So the test would still pass if the cap were loosened to almost any value. I want the test to prove that a block just above the cap, at hardness 6, survives. The test name and message should say which block that is.

The test builds a 3×3 wall of obsidian in front of a player and spawns an alpha breacher. After 25 ticks it asserts that all 9 blocks remain. The earlier end stone case already shows that an alpha breaks blocks "up to hardness 5". Obsidian sits far above that bound, so the pair does not pin the cap. A change that raised the limit to 10 or 20 would go unnoticed. The mod's invulnerite ore, via SkarrierMobsModBlocks.WRONG_DEEPSLATE_ORE_INVULNERITE, is meant to sit one step above the cap at 6. Building the wall from it makes the test fail as soon as the threshold drifts past 5. I still need to check the block's registered hardness to confirm it really is 6, because the assertion message will claim that.

I keep the same wall, alpha and tick helpers, the same player placement and the same count of 9. That way the only thing that differs from the obsidian case is the block. The no-target case and the non-alpha cases stay as they are. The method name and local variable change to match the new block, and the message states the hardness so a failure explains itself. This sits with a similar tidy-up in the tunnel gore test. There, a message calls red wool green, and the wool array gets a colour comment so each entry can be checked against its facing.